The schedule screen's PDF button ignores which tab is open. Whether I'm on the all-days tab or on one date's tab, the PDF I get is the whole "My schedule". When I'm looking at a single day, the PDF should list only that day's subjects. The all-days tab should keep giving the full list. People print or share a day's plan, and a PDF with every day in it is noise. The tests should also pin down exactly which subjects appear in each of the two PDFs, not just that some schedule PDF opened.

Today `myScheduleIsOpenedAsPdfAndNotOffline` first checks that the PDF button refuses to work offline. It then goes online, taps the button and only asserts that the viewed text contains "My schedule". That check would pass whether or not the PDF respects the tab. The helper `viewedPdf` takes a null url to mean "the only one" and reads `dir.listFiles()[0]` from the cache's pdf directory. That is fine while exactly one PDF sits there.

I want two PDFs in one test: the all-days one and then one for a date tab. Once both are cached, `listFiles()[0]` is ambiguous, because directory listing order is unspecified. So for a null url I'll read the file named by the started intent's data, using `view.getData().getLastPathSegment()`. That ties the assertion to the file the viewer was actually pointed at. It relies on the viewer intent's URI ending in the cached file's name, which I expect the app's PDF handling already does. For a non-null url the lookup by `url.hashCode() + ".pdf"` stays as it is. The doc comment should then say null means "any", not "the only one".

To make the per-day filtering visible, yamada needs subjects on more than one day. I'll mark S05-02 as an entry for U101 on the stub server with `ConfitServer.SUBJECT_ENTRY` before logging in. The all-days PDF should then contain "My schedule : S01-01 S05-02)". Next I switch the `FragmentTabHost` to TAB_2, which is 5/21, and call `executePendingTransactions` so the day fragment is really in place before the tap. That PDF should contain "My schedule 20270521: S05-02)", with the S01-01 entry gone. Matching the exact strings, including the closing parenthesis, is deliberate: a loose "contains S05-02" would not catch an unfiltered list. The mark is undone at the end so other tests keep their expected data.

The guidance-menu test elsewhere now downloads the program PDF from the server and checks it in the viewer. It should reuse the same fake viewer setup and the same reading of the cached file, so I'll drop `private` from `pdfViewer` and `viewedPdf` and let other tests in the package call them. I'll also need the `FragmentActivity` and `FragmentTabHost` imports here.

The test should pin down three things. The PDF button still refuses to work offline. The all-days tab lists every entered subject. A date tab's PDF is labelled with that date and lists only that day's subjects. The app-side change, passing the selected day into the PDF request, and the stub server rendering a day-filtered schedule still need checking against these expected strings.